Several of our Robolectric job tests each carry their own private copy of the same view-tree walkers. One gathers the visible texts under a view by id. Another finds and taps a lottery by name in a screen's lottery drawer. The results-screen test is one of them, and the copies have started to drift. I want the results test to rely on the shared test base for these walks, so the way a lottery gets picked from the drawer is the same on every screen. The test should still fail with a clear message when the lottery is missing.

ResultsJobsTest has a private recursive `texts` pair that collects the text of every view with a given id that `isShown()`. Its `choose` opens the drawer by clicking `tv_lottery_name`, lays out `lottery_recycler_view`, and recursively collects every clickable descendant whose `text_view` matches the name. It asserts the list is non-empty and clicks the first match. RuleWechatJobsTest and StreakJobsTest carry near-identical walkers, and HomeJobsTest does its own measure-and-layout. So I'm moving these into JobTest: `shown` and `texts` keep the `isShown` filter, and `chooseInDrawer(Activity, String)` does the layout, the search and the tap.

In this file that means `choose` keeps its click on `tv_lottery_name` and then delegates to `chooseInDrawer`. Both the local `texts` overloads and `collect` go away, and the other calls to `texts` now resolve to the inherited static with the same signature and the same visibility rule. The `View`, `ViewGroup` and `ArrayList` imports are no longer needed. `List` probably still is. I'm not making `chooseInDrawer` filter on visibility, because the drawer may still be sliding in when the test taps it. The old `collect` didn't filter either.

One behaviour shift needs checking. The shared helper takes each `text_view` and treats its direct parent as the row that must have click listeners. The old code accepted any clickable ancestor that contained a matching `text_view`. If the drawer item layout nests the label deeper, the new lookup would miss it, so I need to confirm the label is a direct child of the clickable row. A missing lottery now surfaces as an `AssertionError` with the same "no … in the drawer" text. The existing results tests, after choosing a lottery, should still assert on the data shown for that lottery.